The login screen no longer builds against the updated shared modules. The existing-account dialog, the image loader, the login event type, the snackbar helper, the theme, the view-model state and effect collectors, and the preferences API have all been renamed or reshaped. The screen should compile again with its behaviour unchanged: double back-press to exit with a snackbar, clearing of the stored session on creation, and the existing-account dialog, with its placeholder values, when login reports an overlapping account. This matters because the login flow is the app's entry point and everything past it is blocked.

Today the login activity imports `ExistAccountDialog` and `rememberImageState`, collects `login.UiMessage` effects where `ErrorMessage` carries the overlapping account, shows the back-press snackbar through `snackbar.showSnackbarRes` with a named `resId`, and wraps content in `theme.AppTheme`. It uses `collectViewModelEffect` and `collectViewModelState` from a local viewmodel package, calls `launchAfterDelay(this, delay = 2000)` as a plain function, and assigns `preferenceUtil.memNo = ""`. Every one of these points has moved in the shared code, so the file fails to compile even though its logic is still correct.

I want the smallest change that brings the file in line and leaves its flow alone. Import aliases do most of the work. `app.theme.HoneyTheme` comes in as `AppTheme`, `LoginEvent` as `UiMessage`, and orbit's `collectSideEffect` and `collectAsState` keep the names `collectViewModelEffect` and `collectViewModelState`, so the body that uses them stays as it is. I could rename every call site instead, but that would mix a mechanical migration with the real edits and make the few places where the meaning changes harder to see. The snackbar helper now lives in `app.ui3` and takes the string id positionally. `launchAfterDelay` becomes an extension on the activity and keeps the 2000 delay. The member-number preference is now set through `setMemNo("")` rather than assigned, and the other fields are still cleared as before.

The dialog is the trickiest part. `ExistAccountDialog2` has new parameter names: `imageUrl`, `name`, `points`, `gender`, `loginPlatform`, `image`, `show`, `onDismiss`, `onLoginClick`. I map the old arguments across one for one. The profile image URL is still built as photoUploadUrl + "/" + file name, and the fallbacks stay "Name", 99, "m" and "b" when there is no overlap account. It is unclear why the age value now goes into a parameter called `points`. I keep passing `memAge` so the dialog shows what it showed before, and I will check how the new dialog displays it. Dismiss and confirm both still reset `overlapState` to `false to null`.

On the event side, the old `ErrorMessage` case corresponds to the new `OtherDevice`. It still carries `overlap`, which may be null, and it still opens the dialog. The new type also has an `Error` case, and because `when` over a sealed type must be exhaustive, I give it an empty branch for now. Whether `Error` should show the user something needs a look in the view model. I don't want to invent a behaviour here.

Other parts of the migration have to land together with this: the Java `BaseLoginActivity` that does the Hilt injection, and the moved social-link dialog with its renamed `show`, `fontWeight`, `onSingleClick` and `BorderStroke`. Tests should check four things. Creating the screen clears the auth token, member number, member id and build number. An `OtherDevice` event with an account shows its nickname and the prefixed image URL. A null overlap falls back to the placeholders. After the first back press the exit flag resets once the delay has passed.